The "my follow" feed-news screen (FeedNewsMyFollowActivity) reuses the general SubscriptionListAdapter to render the followed-subscription list. This screen needs its own adapter for that list so it can evolve independently of the generic subscription list. The activity also needs a title-view field for its title bar, in line with other screens in the project. The list should keep the same data, layout manager and item-click behaviour as today.

Right now FeedNewsMyFollowActivity builds a SubscriptionListAdapter from `this`, `mList` and `mOnItemClick`, and sets it on `mRecyclerView` under a vertical CommonLinearLayoutManager. I want this screen bound to MyFollowFeedNewsAdapter instead. So the import changes, the `mAdapter` field type changes, and so does the construction. I keep the same three constructor arguments so that the swipe-refresh wiring, `mList` and the click callback stay as they are. The new adapter probably needs a constructor that matches, and that still needs checking. I'm not subclassing or adding flags to the shared adapter, because that would couple the two screens. Anything else in the activity that calls adapter methods, such as notify or clear calls, also needs a look against the new class's API.

I'm also adding a `DeprecatedTitleView mTitleView` field. QrErrorsActivity gets the same field in this work. I still need to confirm that DeprecatedTitleView is imported here, and how the field gets assigned, because it isn't used yet. A test should pin down that the activity opens with the new adapter, that the list renders `mList` items, and that a tap still reaches `mOnItemClick`.